The update test currently waits for the installer's broadcast by polling, so it can pass or fail depending on timing. Confirming the update should instead wait for the background install work to finish inside the test. Then the broadcast check is deterministic, and no work leaks into later tests.

Right now the test clicks the positive button on the update dialog, then calls Kit.until, polling until a broadcast aimed at UpdateReceiver appears among shadowOf(app).broadcastIntents. The broadcast is probably sent when a background worker commits the install session. Polling races with that worker. It ties the test to how long the worker takes, and if the test ends first the work may spill into whatever runs next. I would rather wait for the worker explicitly, which a `settle` helper probably does.

So I wrap the click and a Kit.idle() in `settle`. Once it returns, the commit's broadcast has been delivered, and a plain assertTrue replaces the polling. I still need to look at how `settle` is defined to confirm it waits on that worker. The existing checks on appPackageName and the "Installing…" dialog text stay as they are. They should now hold right after `settle` returns.